The download routine in YxHttpService carries progress bookkeeping that nothing uses. It reads the content length, keeps a running byte count and works out a fraction that is never reported. This is dead code and draws compiler warnings. It should go, and the download should behave exactly as it does now.

Right now, once the response code is HTTP_OK, the method reads getContentLength() into size. It then copies the input stream to the temp file in chunks of up to 1024 bytes. On each pass it adds r to a float count and computes per = count / size. per is never read. Nothing is passed to a handler, no callback fires and no UI is updated, so size, count and per are all dead. The division also gets no special handling when the length comes back as -1 or 0. That does no harm only because the result is thrown away. This belongs with the wider cleanup of unused locals and redundant casts elsewhere, such as the unused sdk value in YxUtil.

I could wire per up to real progress reporting instead. But nothing shown asks for it, and doing that would mean designing a callback the code lacks. Deleting the three pieces is the smaller and more honest fix. The loop still writes each chunk of r bytes, then flushes and returns the file. A test should download a known payload, including one with no declared content length, and check the saved file matches byte for byte.